In the photo editor, the area under the photo offers no way to open the canvas panels, and picking an aspect ratio does nothing visible. The ratio grid exists, but nothing in the editor opens it, and the canvas the photo sits on always fills the whole photo area. Users should see tabs under the photo. Selecting the ratio tab should show the ratio options. Choosing one, for example 1:1, should reshape the canvas to that ratio inside the photo area, and the default option should keep it filling the area. Without this, users cannot frame a photo for square or other fixed-ratio output.

Right now the editor's onCreate loads the photo, applies it and starts clearing expired files. The activity itself never touches the tab strip or the panel container, and nothing reacts to a ratio choice. The ratio fragment leans on a set of hand-rolled helper classes for its view model lookup and its adapter wiring. It has nowhere to report a choice that the activity listens to. I want the fragment to share the activity's BackgroundViewModel, so I give it lambdas over requireActivity()'s store, creation extras and factory. I build its list with FastAdapter.with over an ItemAdapter of a new RatioItem. Each item carries an icon, a label and a ratio, where 0 means keep the photo's own size.

On the view model side there is canvasRatioSource, which starts at 0, and editModeChanges, its distinctUntilChanged view, plus setCanvasRatio. The activity observes editModeChanges. For the panels, I keep a small list of title-resource and fragment-factory pairs. For now it holds only the ratio panel, but more can be added without touching the tab code. I add the tabs without selecting any, and the selection listener replaces whatever sits in panelContainer. I could put the canvas sizing in the fragment, but the canvas belongs to the activity's layout. Keeping the geometry there also lets any future panel drive the ratio through the view model alone.

The sizing has to read the measured size of zoomLayout, so I wrap it in doOnLayout. That way the first emission, which arrives before layout, does not divide by a zero height. A ratio of 0 or below sets layoutCanvas back to MATCH_PARENT on both sides. Otherwise, if the area is wider than the ratio, I fill the height and round the width. If not, I fill the width and round the height. A ratio exactly equal to the area's ratio takes the width-filling branch, which gives the same result.

The test opens the editor with a small bitmap under Robolectric and selects the ratio tab by its title. It clicks the second option, which is 1:1, and asserts that editModeChanges holds 1.0. It should probably also check that layoutCanvas ends up with equal sides.